A sound patch can still start playing after the 2-second download timeout has already been reported to the mini player, so the listener sees a timeout and then playback anyway. When the download response is unusable, it also seems not to be released. A late finish should be dropped, and every response released.

In playSoundPatch, a delayed runnable on the main looper checks soundPatchInfo.isDownloaded() and, if the download hasn't finished, calls iMiniPlayState.downloadTimeOut(). When the download completes, another main-looper runnable plays the file unless soundPatchInfo.isTimeout() is true. Nothing ties that check to the timeout runnable firing. Probably nothing sets the info's timeout state when it fires, so a late download still plays after downloadTimeOut() was reported. I'll record the firing in a final one-element boolean array that both anonymous runnables capture, and check it before playing. Both run on the main looper, so no synchronization is needed. I'm keeping the isTimeout() check too.

In the else branch, which deletes tempPath, the response is never closed. I'll close it there before deleteDir; whether other paths close it still needs a look. A test should pin down that a download finishing after the timeout fires never reaches playSoundPatch with the file.